The view binding for the main screen's toolbar holds each found view in locals named view1 through view5. Nothing in those names says which toolbar element a block wires up, so it is easy to pair the wrong view with the wrong field or click holder, and hard to check when an id or field changes. The locals should be named after the toolbar element they hold: the image, "zhi", "pu", danshenxiu and tuiguang. Binding behaviour, field types, error messages and click handling must stay exactly the same. This is a readability fix only.

The constructor binds five toolbar views in the same way. For each one it calls Utils.findRequiredView with the root view, the id and a description naming both the field and onViewClicked. It then casts the result into a field on target: toolBarImage as CircleImageView, toolBarZhi and toolBarPu as ImageView, danshenxiuView and tuiguangyuanView as RelativeLayout. It stores the found view in a click-holder field such as toolBarImageClick or danshenxiuClick. Last, it attaches a DebouncingOnClickListener whose doClick forwards the clicked view to target.onViewClicked. The found views sit in locals called view1 to view5, and only their order tells them apart.

Nothing here is broken. The trouble is that view3 or view4 gives no clue which id it came from. A reader has to trace back to the findRequiredView call to confirm that the cast, the click field and the listener all use the same view. Five blocks that look alike, each using its local four times, make a copy-paste slip easy to miss. I want each local named after its toolbar element: toolbarImg, toolbarZhi, toolbarPu, toolbarDanshenxiu, toolbarTuiguang. Then each block reads on its own terms.

I could fold the blocks into a helper that takes an id, a description and a type. That would change the structure of the binding and the order of the calls. It would also need a generic way to assign fields on target. That is more than this calls for. Keeping the blocks as they are and only renaming the locals leaves every call, every description string and the binding order as they are now, so the change is easy to review.

I need to check the names for collisions. The new locals follow the id suffixes and use "toolbar" in lower-camel form. The existing names use "toolBar", as in toolBarImageClick, toolBarZhiClick and toolBarPuClick, and the target fields toolBarZhi and toolBarPu. So toolbarPu and toolBarPu stay distinct identifiers and nothing shadows a field. The view parameter keeps its name. The anonymous listeners use only their own clicked parameter and target, not the local, so the rename has no effect on what they capture. The locals exist only inside the constructor, so unbind should still compile unchanged. It is probably worth a quick look to confirm that it refers only to the click-holder fields.

No other code has to change. The strings given to findRequiredView and castView are messages for missing views or wrong types, and they name the fields, not the locals. They stay word for word the same, so error text is unchanged. The debounce note and the comment about the combined description still fit as written.

Since this is a rename, a test should pin down that behaviour is unchanged. Inflating the main layout and binding it should leave each of the five fields set to the right view and type. A click on each of the five views should reach onViewClicked once with that view. With a layout missing one of the ids, binding should fail with the same message as before. Running the same checks before and after the rename would confirm it is behaviour-neutral.